The Robolectric tests for the app's screens share their start-up helpers by reaching into one another. The drawer test borrows the screen-starting and next-screen helpers from the deep-link test, and the deep-link test sets up its "returning user" partly through the launcher test. As more tests are written, such as the WA status reminders and the after-call tiles, each one needs the same way to start the app as a returning user, follow the launch chain to the dashboard and read the next screen started. That should live in one shared place, so no test depends on another test class.

Today DrawerTest opens the dashboard by calling DeepLinkTest.start and then drains DeepLinkTest.nextScreen until it returns null. Both are package-private static helpers inside a test class. DeepLinkTest itself calls LauncherTest.returningUser and then sets the GCMPreferences flags by hand: skip permission, language page shown and the remaining tutorial pages, plus the privacy-policy preference. So the notion of a returning user and the way a screen is started are spread across test classes that only happen to share a package. The new StatusReminderTest lives in a different package, com.q4u.software.mtools.appupdate, so it cannot reach those helpers.

I am moving the helpers into one public final utility class in com.q4u.software, AppStart. It holds returningUser, which now also sets the first-time flags, along with start, nextScreen and toDashboard. It also gets dashboard() and card() for tests that begin from the launcher icon. I could have made the DeepLinkTest methods public instead, but that keeps one test class as a library for others and still leaves the returning-user setup split between two places. With a neutral class, DeepLinkTest's own tap reduces to nextScreen(toDashboard(intent)), and its returning-user setup is a single returningUser call.

In DrawerTest the change is mechanical. I add the AppStart import and point every start and nextScreen call at it, and the test's behaviour stays the same. nextScreen must keep skipping the REQUEST_PERMISSIONS intents, or the drawer assertions would read a permission request instead of SettingActivity, the privacy-policy link or LanguageActivity. The check is that DrawerTest and DeepLinkTest still pass unchanged against the shared helpers. The new after-call tile test in DeepLinkTest, which expects StatusActivity and BatchUninstallActivity, also runs through the same tap path. LauncherTest's own returningUser probably still needs a look, to see whether it should now delegate or be dropped.